On the real-person ordering screen, an SMS code sent to one phone number is still accepted after the user changes the number in the phone field. That lets an order be submitted with a number nobody has verified. A code should count only together with the number it was sent to.

Today the commit handler in RealNeedsActivity checks only that the typed code equals verifyCode, which the SmsCodeApi callback stores. Nothing records which phone the code went to. A user can request a code for one number, switch the mobile field to another, type the code, and the order goes through with realInfo.telephone set to the unverified number. I'll remember the number at send time and require it to match on commit, with the same "验证码不正确!" toast on mismatch. I capture phone into a final local before calling sendCode and assign it in onSuccess together with verifyCode. Reading the field inside the callback would be wrong, because the user may edit it while the request is in flight. Clearing verifyCode whenever the phone field changes might also work, but it needs a text watcher and is easier to get wrong.

The test extends the existing RealTest flow. After the wrong-code assertion, it types a different number with the correct code and expects the same error toast. ShadowToast is reset first so the check isn't passing on the stale toast. Then it restores the original phone and continues to the pay flow, which proves that the correct pair still passes.